The dip-to-pixel conversions in PanelLayout carry explicit (float) casts on int values that are multiplied by the display density. Since density is already a float, these casts do nothing and are flagged as redundant by static analysis. This adds noise to a layout class that is already verbose. The wanted outcome is the same pixel values computed without the redundant casts. The padding, margins and icon sizes on screen must not change. The cleanup may extend to other files with the same pattern.

In the constructor, each dip value is converted to pixels the same way: the display metrics density is multiplied by an int dip value, 0.5F is added, and the result is truncated to int. The int operand is cast to float first, for relativeLayout1PaddingDip, relativeLayout1MarginDip, relativeLayout2WidthDip and relativeLayout2HeightDip. Because density is a float, Java already widens the int to float through binary numeric promotion. The cast changes nothing at runtime, and linters report it as redundant.

I drop the casts and leave the rest of each expression alone, including the parentheses, the + 0.5F rounding and the outer (int) truncation. Pulling the repeated conversion into a helper would be a tidier refactor, and the repetition suggests one. But that is a bigger change, and the goal here is only to clear the warning without touching behaviour. For small literal dip values such as 5, 10 and 66, an int-to-float conversion is exact either way, so the resulting pixel sizes stay identical on every density. The topMargin += accumulation on relativeLayout1Params is also untouched.

The same redundant-cast pattern probably appears further down this file and in sibling layout classes, so those need a look for consistency. Nothing new needs testing. If anything, a check should confirm that padding, top margin and the icon's LayoutParams width and height come out the same at a few density values, such as 1.0, 1.5 and 3.0.